In the adapter that binds doctor live-stream items, two branches of the binding logic use local variables with numeric suffixes: timeTv2 and liveTagLayout2 in the live branch, and timeTv3 and liveTagLayout3 in the replay branch. The suffixes mean nothing and make the two branches harder to read and compare. Each branch should use plain, descriptive names for its local references to the holder's time text view and tag layout. The change is cleanup only, and the behaviour shown on screen must not change.

Right now, in the "living" branch, the binding code pulls holder.timeTv into a local called timeTv2 and holder.liveTagLayout into liveTagLayout2. The replay branch does the same with timeTv3 and liveTagLayout3. With these locals it sets the "直播时间：" text, sets a background drawable (bg_live_tag in one branch, bg_live_back_tag in the other), and adds an OnGlobalLayoutListener. The numeric suffixes carry no meaning. They probably exist to keep the names from clashing, but each branch sits in its own block, so the same name can be declared in both without a redeclaration error. They only add noise.

I'll rename the locals to timeTv and liveTagLayout in both branches and leave everything else alone: the text concatenation with DateTimeUtils.formatDateTimeMinuteDash, the totalPeopleNum suffix in the replay branch, the background resources, and the listener bodies. I could also inline holder.timeTv and holder.liveTagLayout and drop the locals entirely, which would arguably be cleaner. But that touches more lines, and a plain rename keeps the change obviously behaviour-neutral. I'm also keeping `var` as it is, though `val` would fit better, so the edit stays a pure rename.

Edge cases: I need each renamed local to sit inside its own branch scope and not shadow any variable of the same name in an enclosing scope. I'll confirm this by reading the surrounding when/if structure before compiling. The listener bodies still refer to holder.liveTagLayout directly and not the local, so they are unaffected. No other file should need changes. There is no behaviour to test. A successful compile, plus a quick visual check that live and replay items still show the right time text and tag background, is enough.